In AdSelPop the Handler's message parameter is named loginMessage, even though this popup has nothing to do with login. The leftover name is misleading. It should read like the conventional name used across the other popups' handlers, so the code is easier to follow, with no change in behaviour.

The anonymous Handler in AdSelPop overrides handleMessage with a parameter called loginMessage. It reads what, obj and arg1 from it in five places. On FAIL it shows the NewsResponse message in a toast when obj is non-null, and a bad cast is swallowed. On SUCCESS it switches on arg1, for example 2029 parsing MyLoveTopBean. The name probably came from copying a login screen's handler. It suggests a link to login that does not exist. Other popups such as MorePop already use msg. I am renaming it to msg everywhere inside the method and changing nothing else.

This is a local rename, so nothing outside the method can depend on the parameter name. I only need to catch every reference, or it will not compile. The same cleanup is going into sibling popups: BotPop gets the same parameter rename, and names like esbl, drs, cr and loginBean become response, message and giftTopBean. No behaviour changes, so there is nothing new to test beyond a clean build.